The partial rounded-corner image transformation comes from an external `transform` package outside the app's own view code. It should live inside the app's own view package instead. Every screen that rounds only the top or bottom corners of Glide images should keep rendering and caching exactly as before.

This adapter, like many other adapters, share screens and view models, imports CornerTransform from a bare `transform` package. It calls setRoundedCorners(true, true, false, false) so that only the top corners of the cover image are rounded. In this adapter that object is named playerHelper and sits next to a plain Glide RoundedCorners. I am moving the transformation into com.privilin.lumos.view as a Glide BitmapTransformation. Its flags default to all four corners rounded, and it gets a setCorners method that takes flags in the same top-left, top-right, bottom-left, bottom-right order.

Here, the edit is the import plus renaming the call to setCorners with the same arguments. The other importers need the same import swap and call renames. Probably every remaining reference to `transform.CornerTransform` should be looked for. The risky parts are correctness and caching. equals, hashCode and updateDiskCacheKey must include both the radius and the corner flags, so that a top-rounded image and a bottom-rounded one at the same radius never share a cache entry. A test should pin exactly that, plus the corner order passed to the path radii.